The user profile screen's query callbacks cast results back to the type they already have. The User lookup by ID and the FollowClass and NotificationsClass lookups all do this. The casts add noise and set off "redundant cast" warnings in the IDE. I'd like them gone so the code reads cleanly, as part of a wider tidy-up of needless temporaries and casts across the app. Behaviour must not change.

In UserProfileFragment, the lambdas passed to getInBackground and getFirstInBackground receive the fetched object and then cast it. User.getUserQuery() gives a callback object that is cast to User. Each query12 follow lookup casts its result to FollowClass. The notiQuery lookup casts its result to NotificationsClass. The queries look typed, so the callback parameter is probably already the subclass, which would make each cast a no-op the compiler flags as redundant. Before I drop them I still need to check that User.getUserQuery(), query12 and notiQuery are really declared with those generic types. If any is a raw or base-typed query, removing its cast stops compilation rather than changing behaviour.

I'm choosing plain assignment over changing variable types or restructuring the callbacks, because the null checks and everything after them should stay exactly as they are. A null result still passes through untouched, since assigning null needs no cast. So the `user != null`, `fc != null` and `fc13 != null` branches behave the same. The sibling adapters and PhotoProcessActivity get the same treatment for pointless local variables, and none of those edits touch logic. A successful build with no redundant-cast warnings is the real check. A light test could confirm the profile still loads and the follow button text still updates.